On the contribution level screen, a failed request for member levels is silently ignored. The user sees nothing and the failure leaves no trace in the logs. A failed load should be logged and should show the user a short message that fetching level info failed.

In ContributionLevelActivity, the call to appApi.getMemberLevels(map) goes through RxUtils.rx with an OnNextOnError<Response> callback. Its onError(Response) body is empty. When the request fails, the screen stays blank or stale with no explanation, and no log entry shows it failed. I want to add a LogUtils.e call under the activity's TAG so the failure shows up when debugging. I also want a short Toast ("获取等级信息失败") so the user knows the level data did not load. The Toast needs the android.widget.Toast import.

I'm choosing a Toast over a dialog or an inline empty-state view. A failed fetch here is a minor, transient problem, and a Toast needs no layout changes. I'm using ContributionLevelActivity.this as the context because "this" inside the anonymous callback would refer to the callback object. One thing still needs a look: whether onError can run after the activity is finishing. The disposable is held in mDisposables, which is probably cleared on destroy, so that is likely fine. A test should check that a failing getMemberLevels response logs the error and shows the toast.